The face-processing teardown block still depends on opaque single-letter types such as j2.r, j2.y.c.a and j2.y.d.j_2 for its lambda base, function interface and unit value. That makes it hard to read and to compile against the standard Kotlin runtime. It should use the real Kotlin types, with the same behaviour.

ScenesDisposer extends j_2, implements a<r>, and its invoke releases processor.currentFrameBuffer, removes all scenes from sceneRenderer, disposes the renderer, and returns r.a. The short names are unclear and carry no meaning. Neighbouring blocks such as SceneAttachTask and SceneRemover are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want this class to match them so callers can treat all of these blocks as the same Function0 type.

I use fully qualified names rather than new imports, because that matches how the sibling classes are being written, and I drop the three j2 imports. The order of teardown must stay as it is: release the buffer, remove every scene, then dispose the renderer. The class doc says this order is required. Whatever code constructs or invokes ScenesDisposer still needs a look, to confirm it expects Function0<Unit>. A test should check that invoke runs the three calls in that order and returns Unit.INSTANCE.